The password-change screen shows its toasts with a raw 0 as the duration argument. The empty old password, empty new password, success and server-message toasts all do this. A reader has to know that 0 means the short duration, and lint flags the magic number. These calls should state their duration by name, so the intent is plain and consistent with other screens, without changing what users see.

In the click handler, Change_Pwd_Activity validates oldpwd and newpwd. When either is empty it calls Toast.makeText with a bare 0 for the length. The response callback does the same in two places: after clearing my_key and my_unique on result "1", and when showing addressDeleteBean.getMsg() for an unrecognised result. A literal 0 works only because it happens to equal the short-duration constant. It hides intent, and it is an easy spot to pass an invalid int by mistake. I'll use Toast.LENGTH_SHORT, which keeps the displayed duration exactly as it is now. I could route these through showToast, which the length checks already use. But I don't know its duration, so that could change behaviour, and I'd rather keep this purely a readability cleanup.

The same magic-number pattern shows up in the settings, feedback, home, web view and image-upload code, so I'm cleaning it up there in the same pass. The branch on result "100" and the showToast calls stay untouched. Nothing observable changes, so there is no real behaviour to test. At most, a check that each validation path still shows its message with the short duration would pin this down.